The recipe-editing screen for step four is hard to read and maintain. Comments point at hard-coded line numbers that no longer match anything. A misspelled variable ("amout") sits in the ingredient parsing. The three date/time dialogs use meaningless names like `rl`, `a` and `b`. There are also a few stylistic oddities, such as reaching a static constant through an instance and a fully qualified Fragment type. I want this tidied so the code explains itself and comments stay accurate as the file changes, with no change to behaviour.

This fragment loads a recipe from `DBHelper` in three parts: basic details, ingredients and categories. It then wires up buttons. The back button opens `FragmentEditRecipe3`, and three separate click handlers each open a `date_time` dialog. None of this is broken. The problem is readability. Two comments justify the data layout by pointing at "lines 915-920" and "line 999". Those numbers break the moment anything above them moves, and they probably already have. The real reference is the server path inside `SaveFinalTask`, so the comments should name that task instead of a position in the file.

In the ingredient loop, the amount read from column 4 is held in a variable spelled `amout`. The logic around it matters and is subtle. An empty string becomes "0.0". Anything containing "/" is kept as `frac_amount`, with `ing_amount` left at 0.0. Everything else goes through `Double.parseDouble`. I only rename the variable to `amount`. The conditions, the "0.0" substitution and the encoding where decimal 0 means "use the fraction" all stay exactly as they are.

The three dialog handlers have the same block copied into each. It looks up `LinearLayoutpickerdate` into a variable called `rl`, even though it is a LinearLayout, not a RelativeLayout. It then builds `mytime` from `a` and `b`. I rename these to `lin`, `hour` and `minute`, and write the alpha as the literal `0.8f` instead of casting a double. That is the same float value, so the dialog looks the same. The duplication suggests pulling the block into a shared helper. I am holding back on that for now. The three handlers differ in the surrounding lines, and merging them would be a behavioural refactor, not a rename. Keeping each handler's structure identical makes this change easy to check as a pure rename.

Two small type-level cleanups go along with this. `mContext.MODE_PRIVATE` reaches a static constant through an instance, so I write `Context.MODE_PRIVATE`. It is the same constant, and `Context` needs to be imported, which it probably already is. The back button declares `android.app.Fragment fragment`. Since the class itself extends `Fragment` and uses `getFragmentManager()`, the short name should resolve to the same type. I still need to confirm that the imports bring in `android.app.Fragment` and not the support-library class. Otherwise the shortened declaration would fail to compile or change meaning.

Nothing outside this file needs to change. Every rename is a local variable inside a method or an anonymous listener, and no field or public member is touched. The `rl` and `a`/`b` names appear separately in each of the three handlers, so I have to rename all three consistently. A stray old name left in any of them would not compile, which makes the mistake easy to catch.

Since behaviour must stay the same, a test should pin down the parsing and formatting paths around the renamed code. An ingredient amount of "" should give 0.0 with an empty fraction. "1/2" should give 0.0 with the fraction "1/2". "1.5" should give 1.5 with an empty fraction. With the picker reset to hour 0 and minute 0, opening any of the three dialogs should set `mytime` to "00:00". A quick manual check that the back button still shows step three, and that the dialog background keeps its translucency, covers the rest.